Several files import RxJava's `Schedulers` under the alias `IoScheduler`. The alias is misleading, because it also supplies `computation()`. Some files also import `Schedulers` twice, once with the alias and once without. The code should use the plain class name everywhere so scheduler choices read honestly and consistently.

In this tracker, `io.reactivex.schedulers.Schedulers` is imported as `IoScheduler`. The delayed empty observable then calls `subscribeOn(IoScheduler.io())` and `unsubscribeOn(IoScheduler.computation())`. Reading `IoScheduler.computation()` suggests an IO scheduler is involved, which it is not. The alias hides that this is the ordinary `Schedulers` factory. The fix is to drop the alias and import `Schedulers` directly. I'm not adding a helper or wrapper, because that would only add more indirection. Behaviour stays the same: the observable still delays 5000 ms, subscribes on io, observes on the Android main thread and unsubscribes on computation.

The same alias appears in the impression presenter and in the bowl image activities. In `ChangeBowlImageActivity` the plain import already sits next to the alias, so only the alias line goes. `CreateBowlActivity` also aliases `AndroidSchedulers` as `MainThreadSchedulers`. I'll switch that to `AndroidSchedulers` and probably need to check that the plain imports exist there. Other files likely need the same sweep. A search for `as IoScheduler` and `as MainThreadSchedulers` should find them. The project compiling cleanly is the real test. Existing tests of scheduler ordering should still pass unchanged.